Across the activities and listeners, view lookups still cast the result of findViewById by hand, as in (TabLayout) findViewById(R.id.tavs). Since findViewById is generic these casts are redundant noise and set off lint warnings. They should go, with behaviour left unchanged.

In GoodsMangerActivity.initViews the tab layout, the MineWealthViewPager, the empty-state RelativeLayout and the publish RelativeLayout are each assigned by casting findViewById explicitly. With the generic signature the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern probably repeats across many files: PanicBuyingActivity, VinActivity, CategoryGoodsListActivity and the tab listeners all show it. I'll sweep those the same way, dropping each cast where the result goes straight into a typed field or local.

Inference only works when there is a target type. Where a lookup is chained or passed to an overloaded method, the cast may still be needed, so I'll leave any cast I can't clearly prove redundant. The runtime behaviour matches the explicit cast: a wrong view type still fails with a ClassCastException at the assignment. Nothing needs a new test. A clean compile and the existing screens opening as before are enough to check it.